Table row parsing breaks when the document uses a namespace prefix on its elements. Children such as table-row or soft-page-break are not recognized, and the closing tag may go unnoticed. Parsing should depend only on the element's local name, whatever prefix is used.

Today readContent in TableRowElement2 stores reader.getName() as the tag name. That value probably carries the prefix, for example "table:table-row". The loop compares end elements (node type 15) against that stored name, and it dispatches start elements (node type 1) by looking up reader.getName() in tableRowNames. If the list holds bare local names, any prefixed child misses every case. Prefixes can also differ between documents that bind the same namespace, so matching on the qualified name is fragile.

I am switching all three spots to getLocalName() together: the captured tag name, the end-element check and the tableRowNames lookup. The start and end comparisons must use the same form, or the end check could fail. The other readers (AreaChartElement, GroupShapeElement, the value elements, LegendElement and others) get the same treatment so they stay consistent. I am keeping local-name matching without a namespace check, as in those readers. A test should parse a prefixed row with repeated table-row children, expect the last one to be kept, and expect the loop to stop at the matching close tag.